The venue comment adapter, like several other adapters, still calls Glide through an opaque alias (`l_2`) with single-letter methods (`c`, `a`, `f`, `e`). It also relies on helper names that no longer match the shared library: `DateUtil.formatDate`, `IntParser.toInt`, and the inner adapter's `setData2`. The adapter should load avatars and comment images through Glide's public, readable API and call the current helper names. Rendering must stay the same: same placeholder and error image, no fade, same date format and like count. This keeps the code compiling against the updated dependencies and readable for whoever maintains it next.

Right now `onBindItem` in `VenueCommentAdapter` fills the name, time, content and like-count fields and sets the rating. It then loads the avatar with `l_2.c(this.context).a(url).f().c(ic_default_man).e(ic_default_man).a(avatarView)`. The nested `CommentImageAdapter` loads each thumbnail with `l_2.c(...).a(url).a(imageView)`. Dates go through `DateUtil.formatDate` and the like count through `IntParser.toInt`. The image list goes to the inner adapter via `setData2`. None of these names read as anything, and the same pattern appears in the user evaluation, my-venue-comment and exchange goods adapters. The library helpers are being renamed at the same time, as `DensityUtils` and `KeyboardUtils.hideKeyboard` are in the post detail screen.

The fix maps each call to Glide's public API. `c(context)` becomes `with`, `a(url)` becomes `load`, `f()` becomes `dontAnimate`, `c(res)` becomes `placeholder`, `e(res)` becomes `error`, and the final `a(view)` becomes `into`. Argument order stays identical, so the avatar still shows `ic_default_man` while loading and on failure. The thumbnails still load with no placeholder. I could wrap the loads in the project's `ImageLoader2` instead. But the sibling adapters are being converted to direct Glide calls, and keeping them consistent matters more than adding another layer here. The helper renames are one-to-one: `DateUtil.format` keeps the "yyyy.MM.dd" pattern, `IntParser.parse` feeds `formatCount`, and `setData` takes the same list.

Behaviour that stays put: `setPosition(position)` still leads the chain. The inner adapter is still created per bind and the strip is made visible when images exist. The attitude icon logic is untouched. A null photo URL is handed to `load` exactly as before, so Glide should fall back to the error drawable. It would be worth a look that `IntParser.parse` handles null or non-numeric attitude counts the way `toInt` did, and that `DateUtil.format` treats a missing create time the same way.

The other adapters and the post detail activity change alongside this one. I should grep for any remaining `l_2`, `formatDate`, `toInt` or `setData2` callers. A test should bind a comment with a photo URL, a null URL and an image list. It should check that the avatar shows the default-man placeholder on error, the date renders as "yyyy.MM.dd", the like count matches, and the thumbnail strip is visible and populated.